The remote-config Compose screens still route modifier work through package-local helpers (SizeModifiers for sizing, ModifierMaterializer for materializing) and use a `Modifier` type that is not imported from Compose. The package should use the real androidx.compose.ui `Modifier` and Compose's own modifier materialization, consistently across all screens. That lets the code build cleanly against the Compose library, and rendering should not change.

In ComposeBlock3, the scrolling column builds its modifier from a vertical scroll, then sets its minimum height with `SizeModifiers.heightIn(..., scope.getMaxHeight(), 0.0F, 2)`. It applies navigation-bar bottom padding and hands the result to `ModifierMaterializer.materialize(composerImpl, padded)` before the layout node receives its policy, locals, key and modifier. `Modifier` is used throughout, but the file does not import it from androidx.compose.ui. So the type depends on whatever local name happens to resolve. The materialize step also goes through a local wrapper rather than Compose's `ComposedModifierKt.materializeModifier`. Sibling files such as PlaceComposables and the onboarding screens have the same pattern, so this is a package-wide migration rather than a fix to one file.

I'll import `Modifier` and `ComposedModifierKt`. I'll call `materializeModifier` directly with the same composer and modifier, at the same point before the node is created or reused. I'll move the sizing call to the consolidated sizing/padding utility the other files now use. Its arguments stay the same, including the 0.0F and the mask value 2, so the height bound keeps its meaning. I'm not writing new wrappers, because that would just recreate the indirection. The remaining screens that still reference the old helpers need the same treatment. A test should confirm that the column still scrolls, is at least the max height tall and keeps its bottom inset padding.